The Robolectric test helper for the flights tab has turned into a grab bag. It holds flight-specific steps such as opening the tab, running a search and reading the view model, and it also holds generic screen plumbing: idling the main looper, waiting for a condition, taking the intent a screen started, starting that activity, and collecting visible texts. Tests for other screens have to reach into the flights helper just to move between activities. The generic screen plumbing should live apart from the flights-specific steps, so any test can navigate screens without depending on the flights tab, and the tests read more plainly.

Today `FlightsTab` in the testing package does two jobs. Next to `open`, `search`, `awaitEnd`, `rows` and `viewModel`, which know about flights, it carries `idle`, `waitUntil`, `started(Activity)`, `start(Class, Intent)` and `texts`, which know nothing about flights. `started` pulls the next started intent off the activity's shadow and asserts it is not null, including the latest toast text in the message. `start` takes the class plus the intent and brings the activity up. Every test in `FlightFilterActivityTest` and its siblings imports `idle` statically from `FlightsTab` and calls the rest through it.

The need is separation. The screen plumbing moves into its own helper, `Screens`, in the same testing package, and `FlightsTab` keeps only the flight steps, calling into `Screens` where it used to call its own copies. `fetchConfig` and `awaitEnd` then use `Screens.waitFor`, and `search` uses the new combined step. I rename `waitUntil` to `waitFor` as part of the move. The arguments stay the same: a description, a condition and a timeout, such as 5000 or 20000 ms in these tests. The timeout and failure behaviour should be carried over as they are, so nothing about timing changes for the tests.

I also drop the class argument from `start`. The intent already names its component, so `Screens.start(intent)` can probably infer the return type from the call site. For the common case, click and then start whatever screen opened, I add `Screens.next(from, type)`. It takes the started intent, checks that it targets the expected class and starts it. That check used to live only in `FlightsTab.search` as an assertEquals on the component class name, and putting it in `next` means the results-screen setup in `FlightFilterActivityTest` and `FlightResultsActivityTest` gets it too. Where a test wants the intent itself, for example to inspect it before starting, it keeps the two-step form `Screens.started` followed by `Screens.start`. `openFilters` stays two-step to keep the change small.

One edge case is the generic `start(intent)` signature. The type is unchecked, so a mismatch between the intent's component and the variable it is assigned to shows up as a ClassCastException rather than a clear assertion. That is acceptable in tests, and `next` exists for the checked case. Another is that `started` must keep the null assertion and the toast hint. When a click fails to navigate, the toast is often the only clue why.

Beyond this file, the static import of `idle` changes in every test that used it, including `FlightResultsActivityTest` and `EditSearchSlideDownFragmentTest`, and `FlightsTab.texts` calls become `Screens.texts`. `FlightsTab` loses the imports it no longer needs, such as ActivityController, Looper, Intent and Supplier, and gains a static import of `Screens.idle`. Other tests not in front of me probably call the old names too, so I need to grep for `FlightsTab.started`, `FlightsTab.start`, `waitUntil`, `FlightsTab.texts` and `FlightsTab.idle` before I finish.

There is no new behaviour to pin down, so the existing suites are the check. The filter test's narrowing and clearing, the empty-state reset dialog and the results progressive display should all pass unchanged once they are compiled against the new helper. If I want one direct test, it would be that `next` fails with a clear message when the started intent targets a different activity than the one expected.